The player screen ignores the user's saved shuffle choice and always reports sequential play. Tapping the repeat indicator always jumps to "one track" instead of moving to the next mode in the cycle. Swapping in a new playlist can also leave the player's state wrong. The shuffle mode should come from the saved preference, and the repeat button should really cycle.

In getPlaylistMode the local mode is hard-coded to SEQUENTIAL, so the null fallback that reads playlist.shuffleMode can never run and any stored preference is never read. I will start mode at null, read the "PLAYLIST_MODE" string from getPrefs(), and convert it with ShuffleMode.valueOf when it is present. The existing fallback chain then works as intended. valueOf throws on a name it does not recognise, so a stored value that no longer matches an enum constant still needs a look. The repeat handler has the same flaw. It switches on a constant OFF, so every tap sets ONE_TRACK. I will seed it from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null, so the OFF, ONE_TRACK, ALL_TRACKS cycle moves forward.

In the playlist-swap code the first guard compares oldPlaylist against the activity's playlist field, which may already be stale or may be the very list being replaced. What matters is whether the player already holds the new instance. So I will test oldPlaylist != newPlaylist by identity and keep the inner matches(newPlaylist) check, and I will update the comment to match. Tests should cover four things: a stored mode is returned, the fallback works when no mode is stored, three taps on repeat walk the full cycle, and an identical new instance skips the inner check.